The API model classes, StateEntity among them, mark their JSON fields with annotations from an unclear package, y8, named c_2 and a_2. They should use Gson's standard annotations instead, so that field-to-key mapping and exposure are readable and come from a recognized library.

Today StateEntity tags each field with c_2 carrying the JSON key, such as "data", "isoCode", "name", "attributes", "id" and "type", and with a_2 beside it. Going by usage, c_2 probably does the job of Gson's SerializedName and a_2 that of Expose. I still need to check that y8 really maps onto those two Gson types before I depend on it. The fix is to import com.google.gson.annotations.SerializedName and Expose and swap them in one for one, keeping every key string and every field type and default as they are. The data list stays an empty mutableListOf() rather than null.

Changing only this file would leave the project mixed, so the other model classes get the same swap. Fields that currently carry only c_2, like canBePublish or target in GetSharedClipEntity, must get SerializedName alone and no Expose. That matters if a Gson instance is built with excludeFieldsWithoutExposeAnnotation. Once nothing imports y8, it can probably go. A test should parse a sample JSON into StateEntity and check that ids and attribute names land in the right fields. It should also check that a missing "data" key still gives an empty list.